In MyCarActivityPresentImpl, the loop that turns plate records into CarNumberInfo entries holds each record in a variable named `temp`. The name says nothing about what it holds, so the mapping of status and newEnergy is harder to read. It should have a name that describes the record. Behaviour must stay exactly as it is.

The loop walks the non-empty list of SelectPlateAllData by index. It builds a CarNumberInfo from each record's plate and sets isDefault when status equals 1 and isNewEnergy when newEnergy equals 1. It copies the id and appends the result to carNumberInfoList. The record is held in `temp`, declared outside the loop. The name hides that this is the plate record being read, so each field read looks more anonymous than it is. The same vague-name cleanup is going on in the sibling presenters, which drop `d`, `b`, `i` and `it1`.

I'm renaming it to `plateData` and keeping it declared outside the loop next to `info`, as `temp` is now. I'm deliberately not turning it into a for-each or map, so the change stays a pure rename with the same order, the same empty-list guard and the same status/newEnergy comparisons. No other references need updating, because the variable is local. A test would only confirm unchanged output: default and new-energy flags set on exactly the value 1, ids preserved, and list order kept.